Across the UI code, many expressions are cast to types they already have. Examples are the result of getSelectedValues() cast to Object[], and values cast to (Object) or (Container). These redundant casts add noise and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged, so that real warnings stand out.

In this dialog, the selection handler and the launch routine both cast m_participantList.getSelectedValues() to Object[] before using it. Elsewhere I only rely on what the other files show: getSelectedValues() is assigned to Object[] in them too. So the cast is probably a no-op here as well, but I still need to confirm the declared return type of this list. If it is already Object[], the cast changes nothing at runtime and only produces an unnecessary-cast warning. The same pattern repeats in the other files, with (Object) on getItem(), elementAt(), getSource() and getValueAt(), (Container) on getContentPane(), and (Image) on getImage().

I just drop each cast and keep the assignment target and the null and length checks as they are. I am not changing how selection or launching works. A cast that narrows, such as (VWTrkMilestone) after instanceof, must stay. The check is a clean compile with fewer warnings. Existing tests of participant selection and the single-participant launch should pass unchanged.